The districts grid ("Районы") gives the driver no sign of which district they are currently in. Every cell looks alike, even after the server reports the driver's current district in the driver-state packet (packet 64, field 14). The grid should highlight the cell for the current district as soon as that update arrives, so drivers can see where they stand at a glance. This behaviour should be covered by a connected test.

The server already sends the driver's district as field 14 of packet 64. What I want to pin down is the whole path from that packet to the screen. The value should end up in ServiceAccessor.getCurrentDistrict(), and the areas grid should colour that one cell differently. Which code parses field 14 and which adapter paints the cells still needs a look. The state has to survive until the grid is redrawn, and the highlight should be the cell's background colour, not its text style.

The test logs in and sends an areas table (packet 17) with two districts, ids 1 and 2. It opens "Районы" and first checks that both cells share the same colour. It then sends "64 14=h:2" and waits until cell "two" has a non-zero background that differs from cell "one". It also checks that getCurrentDistrict() returns 2. To read the colour, a helper climbs from the text view up to the child of the AdapterView and reads its ColorDrawable, returning 0 when the cell has none. That way the check does not depend on the exact highlight colour. The wait is needed because the update arrives asynchronously, and the grid probably has to be refreshed, not just rebuilt when it next opens.